The model classes in app.api, such as Program, route their constructor null checks and their equals comparisons through checks.ErrorHelper. We want them to use the standard Kotlin runtime intrinsics for both, so they behave like ordinary Kotlin data classes and stop relying on a separate helper.

Program's constructor checks only `end` for null, with the parameter name "end" as the message argument. title and start may be null. Its equals compares title, start and end in that order through ErrorHelper.areEqual, and only then progress as an int. I am moving all of that onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for `end`, and areEqual for the three string comparisons. I keep the order of the checks and which arguments are checked exactly as they are, and I keep the ComposeRestart import. Only the source of the helpers changes.

The same swap applies to CastMember, FreshEp, Episode, Resume and Channel. In each one the checks.ErrorHelper import goes away and Intrinsics is imported instead. Once every caller has moved, I need to check whether ErrorHelper is still used anywhere before deciding what to do with it.

Tests should pin down three things. Passing null for `end` must still throw, and the message should name "end". Nulls in title and start must compare equal to each other. Instances that differ only in progress must not be equal.